The multi-kind holder class no longer builds against the project's current dependencies. Several places refer to names that do not resolve: the JSON option table in `ofJsonStrings` uses element and set types that do not exist, the outlined text field calls a corner-radius method that the Material `TextInputLayout` does not offer, the group-field serializer casts to a message type that is not the project's protobuf message type, and the class implements `EntryResolver` without type arguments. I want the class to compile again and to keep behaving the same: same holder kinds, same rounded text field, same group framing.

Today `ofJsonStrings` encodes each input string through a `Buffer2` into a `JsonString[]` and wraps that in `ByteStringSet.of(...)`, storing it as the secondary of a kind-18 holder next to a clone of the caller's array. Neither of those types is one the project can resolve. The encoded form is really a byte string, and the structure a JSON reader uses to match names is okio's `Options`. So I type the array as `okio.ByteString[]` and build the secondary with `okio.Options.of`. I use fully qualified names rather than imports, which probably avoids clashing with other `ByteString` or `Options` names already in scope. The clone, the kind byte and the `IOException` catch all stay as they are. One edge case needs a look: as far as I know, `Options.of` rejects duplicate and empty entries. Any caller that passes repeated or empty names would now fail at construction, so I should check the callers.

The text-field builder calls `view.n(...)` with four `dp(14)` values. The intent is plainly to round all four box corners. The public `setBoxCornerRadii` takes four floats, so I cast each `dp` result. All four values are the same, so the argument order of that method does not matter here.

In the serializer, both the repeated and the single group branches cast the value to `Message` and then call `serializeTo(output)` between a start-group tag (wire type 3) and an end-group tag (wire type 4). The type that actually carries `serializeTo` is probably `ProtoMessage`, so both casts move to it. The framing itself does not change. I still need to confirm that `ProtoMessage` exposes `serializeTo` with this output type.

The raw `EntryResolver` becomes `EntryResolver<QualifiedName, ResolvedEntry>`. That means the resolve method in this class has to match those parameter and return types, so its signature and any casts inside it need a look. I also add the `androidx.collection.ArrayMap` import, which is probably needed by code elsewhere in this class. For tests, I want a check that `ofJsonStrings` gives a kind-18 holder whose primary is a copy unaffected by later edits to the input. I also want a round-trip that writes a repeated group and a single group and confirms that the matching start and end tags surround each nested message. Beyond that, the class simply has to compile.